The video cutter's play screen takes a full wake lock on every resume and never gives it back. So the screen stays forced on after the user leaves, and each return stacks another hold. Deleting a video whose media-store row was never found fails to remove any index entry. The lock should be held only while the screen is in front. Deletion should clear the row by path even without a known uri.

Right now markVideoCutterPlayActivity creates a FULL_WAKE_LOCK in onCreate and calls wl.acquire() in onResume. Nothing ever releases it. With default reference counting, each resume adds another hold, so one release later would not be enough. The fix is an onPause that releases the lock when it is non-null and isHeld(), which pairs each acquire with one release. I prefer this to setReferenceCounted(false) or to releasing in onDestroy: the latter would keep the screen on while the activity sits in the background. I also fix the comment where the lock is created so it reflects this. markVideoToMp3PlayActivity gets the same pairing.

In the delete handler, viduri can be null when no row was found on opening. getContentResolver().delete(viduri, ...) then fails inside the try and leaves the row behind. Since the selection already matches DATA=? on videoPath, I can fall back to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and let the path choose the row. The add-audio play screen needs the same change. A test should check that the lock is held after resume, released after pause, and held again after the next resume.